Opening the SMS screen does not send the alert messages reliably. The screen asks for the SMS permission and then jumps straight to the dashboard, so the user's answer never reaches it. A user who refused once is never asked again, and nothing is sent. The screen should wait for the answer, send the messages or show the failure toast, and then continue to the dashboard.

At present, onResume calls sendSMSMessage through runOnUiThread, which runs it at once because onResume is already on the UI thread. It then immediately starts DashBoard and calls finish(). The permission request goes out, but the activity is already finishing and gone before onRequestPermissionsResult could run, so neither the send nor the failure toast ever happens. sendSMSMessage also skips requestPermissions entirely when shouldShowRequestPermissionRationale is true, and only logs "sms stuck here". Anyone who refused once is therefore stuck for good. I'll move the startActivity/finish pair to the end of the permission callback, after the success or failure branch, so it runs whichever answer comes back. I'll also issue requestPermissions in both branches; the rationale branch just logs that it is asking again. Showing a rationale dialog first would be nicer, but re-asking is enough to get out of the dead end.

One edge case: the permission dialog pauses the activity, and after the callback calls finish() there is another onResume. Without a guard, that resume would request the permission again. I'll return early from onResume when isFinishing() is true. The tests should cover three things. After setup, only the permission request intent is started and the activity is not finishing. Both a grant and a denial lead to DashBoard with the activity finishing. With the rationale flag set, the request is still issued and a grant sends the messages.